Logging out does not clear the screens of the session. Depending on where the user logs out, those screens stay in the back stack, and Back can return to them after the session has ended. Every logout path, including the reset from the summary screen that opens the older home, should replace the whole task. Separately, a push message that carries only data should post no notification and should not stop the push service.

The logout paths build their intents in different ways. LogoutDialogListener uses FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing splash forward but leaves the screens above it in place. LogoutDialogListener2 and LogoutClickListener set no flags, and ResumenResetListener starts MainActivity with none either, so the earlier screens stay in the stack. I considered FLAG_ACTIVITY_CLEAR_TOP, but it clears only down to an instance of the target that is already in the stack, and there may be none. NEW_TASK together with CLEAR_TASK replaces the whole task whatever it holds, so I'm setting exactly that pair in all four listeners.

In the test for the older-home path, the intent started after mCerrarSesion should carry exactly those two flags. The same check goes in LoginTest's assertLoggedOut. The existing checks still apply: the saved OBJETO_SOCIO is gone and the token record returns to IdSocio 0. For the push service, I'm starting PushMessageService with only "from" and "mensaje" extras. The notification count should stay at the single one already posted.